Every test that needs the main screen starts it in its own way. Most build and set up the activity directly. The trash/archive/history tests use a private helper that also idles the main looper. Because of this, anything the main screen needs before it is usable is handled in some tests and not in others. I want the main screen to start the same way in every test, set up in one place, so tests don't drift apart or fail for reasons unrelated to what they check.

In this test class, openMain builds MainActivityMVVM through Robolectric, runs setup, idles the main looper and returns the activity. archiveListsDocumentMovedThere and openTrash both use it. Other test classes (account access, account, import, images and clouds, documents and folders, templates and groups) call Robolectric.buildActivity(MainActivityMVVM::class.java).setup() inline, without the looper idle. That gives several slightly different ways to start the same screen. The shared test utilities are gaining imports for ActivityController, AlertDialog, DialogInterface and SyncTimeStorage, so the common start-up probably needs to prepare or dismiss something around sync state or a dialog. Copying that into every private helper would multiply the drift. So I'm putting a single startMain in the shared utilities and deleting the local openMain.

startMain returns the ActivityController, not the activity. DocumentsAndFoldersTest and TemplatesAndGroupsTest keep the controller as screen and call get() themselves, and they probably need it for later lifecycle steps. Here I only need the activity, so both call sites become startMain().get(). The looper idle that openMain did has to be covered by the helper or by the waitUntil that follows. I still need to check that. The Robolectric import goes away. MainActivityMVVM stays because openTrash returns it. The tests should still show that "Lease" appears after opening the Archive and TrashBin routes the way the drawer does.